Several home-screen tests check the week ring, battery, storage bar and time view after advancing the looper only 400 ms. They fail or flake whenever a widget's reading does not happen inside that short window. For the slower widgets, the first reading can come while the launcher is still starting, before the test has set up its fake battery or storage state. The tests should wait long enough for the next refresh so they check what users actually see. The test file should also lose its unused assertion import.

In `HomeScreenTest`, `weekRingShowsToday`, the battery test, the storage test and `timeViewFollowsThe24HourSetting` each call `idle(400)` and then assert on view fields such as `weekdayShort`, `batteryLevel`, `freeText` and `timeText`. The battery test sets the capacity to 42 and sends a charging status. The storage test registers `ShadowStatFs` stats. Each then expects the views to reflect those values. This only works if a refresh happens after the fake state is in place and within 400 ms.

The week ring, battery and storage views probably refresh on a schedule of about once a minute. That would explain the failures: the first reading may already have run while the launcher came up, using default shadow state, and the next reading does not come within 400 ms. I could force a refresh through some view method, but that would test a path users never hit and would tie the test to internals. Idling through a full minute of looper time, `idle(60000)`, is simpler and covers the real schedule. Under Robolectric this costs no wall-clock time. I'll add a short comment in the battery test explaining why it waits that long. The time view is different: after `TIME_12_24` changes it probably picks up the new format on its next tick, so `idle(1000)` should be enough. I still need to check its real refresh interval.

The only other cleanup is dropping the unused `assertNotNull` import. The tests should keep asserting exactly what they do now: today's weekday and day of month, level 42 with the charging string, 1.0 GB free and 3.0 GB used from the registered block counts, and the `\d\d:\d\d` pattern with an empty AM/PM text.